The sheet popup window misbehaves when pages are swiped away or the window closes. Page views destroyed by the pager, or left over when the popup is released, keep receiving file-load callbacks. A late callback can then write sheet info into a view that no longer represents that page. The highlight rectangle cache is cleared and refilled from more than one place with no coordination, so highlights can flicker or the app can crash. A selection drag interrupted by the system leaves the pager unable to swipe and the selection bubble stuck on screen. All of these should be fixed.

The adapter keeps its live page views in `pages`, keyed by `pageIndex`. When the pager calls `destroyItem`, the current code only recycles the bitmap and removes the view from the container. The view stays in `pages` and stays registered with `settings`. `release()` only unregisters `fileLoadCallback`, so each page view that was ever registered is probably still held by `settings` after the popup closes. That is a leak, and it means callbacks keep reaching views that are gone.

Part of the fix is cleanup. In `destroyItem` I will call `settings.removeAnnotation(pageView)`. I will also remove the entry from `pages`, but only when `pages.get(pageView.pageIndex)` is still that same view. The pager can create the replacement for an index before it destroys the old view, so removing by index alone could evict the new page. In `release()` I will go through `pagerAdapter.pages` and unregister every value, guarded by a null check because the adapter may never have been created.

Cleanup alone does not close the race. A sheet-info response can already be on its way when a view is destroyed or reused. So `bindSheetInfo` will only write `topTextNo`, `lastTextNo` and the rest when the view is still the one mapped at its `pageIndex`. A null `info` was already ignored, and an orphaned view is now ignored the same way. I prefer this identity check to a generation counter because `pages` already holds the answer.

`textRangeAreas` is a sparse array with several writers. It is cleared where the selection resets, cleared again in the download-progress path when `selectStart < selectEnd`, and filled in `updateTextAreas`. The drawing code reads it with `indexOfKey` and `get`. `updateTextAreas` already runs under the `meclSupporter` lock, which suggests it is called from a worker thread while the clears and the drawing run on the UI thread. Sparse arrays are not thread-safe, so I will guard every access with the array itself as the lock. I will not widen the `meclSupporter` lock for this. That would make UI-thread clears wait behind native work, and nesting the locks in different orders in different places could deadlock. Each hold of the `textRangeAreas` lock stays short. In the drawing path, the missing check and the later `get` are separate lock holds, and `updateTextAreas` runs between them without holding the array lock. A clear that lands in that gap just leaves `rects` null for one frame, and the existing null and length checks already handle that. Holding the lock across the native call instead would nest `meclSupporter` inside it, the reverse of the order in `updateTextAreas`.

The selection drag handler covers `ACTION_UP` but not `ACTION_CANCEL`. When a parent steals the gesture, `dragging` stays true, the pager keeps intercepts disallowed, and the bubble stays visible. On cancel I will clear `dragging`, call `pager.setInterceptDisallowed(false)` and `selectionOverlay.recycleBubble()`. I will not call `updateSelection` with the commit flag, because a cancelled gesture should not finish a selection.

Tests should cover four things. After swiping far enough to destroy a page and then firing a file-load callback for it, the destroyed view gets no sheet info and is no longer in `pages`. Destroying an old view after its index has been reused leaves the new view mapped. After `release()`, no page view is still registered with `settings`. A synthetic `ACTION_CANCEL` during a drag lets the pager intercept again and removes the bubble. A stress test that clears and fills `textRangeAreas` from two threads would help catch regressions in the locking.